The web browser screen's code is hard to read in two places. The font setup uses meaningless names like typeface_1, typeface_2 and typeface_3, so you can't tell which font is regular, light or the icon font. The page-finished handler spells out the ProgressBar constant in full. I want this tidied so the intent is obvious, with no change in behaviour.

In applyFonts I load three typefaces from assets: IRANSansMobile.ttf, IRANSansMobile_Light.ttf and razeghiapp.ttf. I bind them to numbered locals. wifiIconTextView gets the third, retryButton and detailsTextView get the first, and descriptionTextView gets the second. The numbers say nothing about what each font is for. I'm renaming them to regularFont, lightFont and iconFont to match the asset files and how they're used. The assignments stay exactly as they are. These are method-local variables, so nothing outside applyFonts depends on the names. Extracting them to fields or a shared helper would be a bigger change than this readability fix calls for.

In BrowserClient.onPageFinished I write android.widget.ProgressBar.GONE in full. I'm shortening that to ProgressBar.GONE. That only compiles if ProgressBar is already imported or resolves in this file, so I need to check the imports before relying on the short form. The constant and what the call does are unchanged. No behaviour changes, so nothing new needs a test. Building the project and opening the screen should show the same fonts on each view and the progress bar hiding when a page finishes.